The download thread's progress calculation and its cancellation check carry redundant code: an unnecessary cast and an unnecessary qualifier, which IDE and lint tools probably flag. I want both lines simplified so they read cleanly, with the progress percentage and cancellation behaviour exactly as they are now.

In `getProgress`, both `bytesDownloaded.get()` and `totalBytes.get()` are cast to float before dividing. Once the left operand is a float, Java's numeric promotion already turns the right operand into a float, so the second cast does nothing. Dropping it keeps the same float division, the same multiplication by 100.0, the same truncation to int and the same clamp of negative values to 0. In the read loop, `this.cancelled.get()` can simply be `cancelled.get()`. No local variable or parameter named `cancelled` shadows the field there, so the meaning is unchanged. I am not reworking the progress arithmetic or the loop itself. This is only a readability cleanup.

Nothing else needs to change. A test should check that `getProgress` returns the same percentages as before for a few byte counts. It should also check that setting `cancelled` during a download still throws "Installation was cancelled."